The record-reading code in the Retorno readers uses a misspelled local name, `parmetrosConstrutor`, for the constructor parameter types. Related spots carry names and casts that are misleading or redundant. The code should read cleanly and consistently across the readers, with no change in behaviour.

In this file's `getRegistro` loop, every record class is tried in turn and none exits early. Each class that passes the check is built through its public String constructor, and the last match wins. The array of parameter types is named `parmetrosConstrutor`, which is a typo of `parametrosConstrutor`. The same typo appears in the other Retorno reader, so I fix the spelling in both places to keep them matching. This is a local variable only, so nothing outside the method is affected, and the reflection call and its arguments stay the same.

While I'm at it, the sibling readers get small tidy-ups. The constructor parameter `footerClass` becomes `trailerClass` to match the field. A redundant cast, a dead `registro = null` before a rethrow, a needless temporary class variable and an odd inner block are dropped. None of this should change results. The existing reading tests (header, trailer, detail dispatch and an exception on a bad constructor) should still pass unchanged.